The supplier list screen no longer fits the shared code it is built on. The base presenter package, the pager refresh widget's listener and finish calls, the title-bar helper on the base activity and the supplier presenter's method names have all been renamed across the app. This screen still uses the old names, so it does not build against them. Please bring it in line with the current shared API. Loading, refreshing, searching, reloading after returning from the add or edit screen, and approving or rejecting a supplier must all work exactly as before.

Today SupplyActivity imports BasePresenter from app.client.core.base. It implements the pager listener through onPageChanged and onPageRefresh, and ends a load with mPagerRefreshView.finishLoad(). It sets its title with setTitleText, and it calls presenter.getSupplierList and presenter.auditSupplier. The neighbouring activities (EnterpriseCheck, Functionary, SupplyInfo, InventoryCount, GetTicket) are moving to onRefresh and onLoadMore, initTitleBar, and, for suppliers, updateSupplierStatus. SupplyInfoActivity is moving to loadSupplier and loadUserSuppliers. So this file has to follow, or it will not compile against the renamed PagerRefreshListener, base activity and SupplyPresenter. I expect listSuppliers to be the new name for the list call, but I need to confirm that against SupplyPresenter.

I am only renaming here, not restructuring. Both listener callbacks still ignore their page argument and call initEvents(), which reads mPagerRefreshView.getCurrentPos(). The search callback and onActivityResult (resultCode 9, request code unchecked) both call the load-more callback with 1. That keeps the current behaviour of reloading whatever page the view holds, quirk included, and I will update the Javadoc so it names the new callback. I could route those internal callers straight to initEvents(), but that changes the call shape without any need, and the other screens keep calling onLoadMore(1) themselves, so I stay consistent with them. onLoadFinished switches from finishLoad to finishRefresh. I still need to check in PagerRefreshView that finishRefresh is the method that now ends a pending load and refresh, so the spinner does not hang after a load-more.

The audit path must keep its argument order and flags. An empty input sends an empty reason with "1", and a non-empty input sends the input with "0", along with the supplier id and adapter position. Only the method name changes to updateSupplierStatus. ButterKnife.bind still runs first in initData, before the title and the adapter setup. The init call on mPagerRefreshView already uses the current name, so it stays as it is.

Other places must change together: SupplyPresenter must expose listSuppliers and updateSupplierStatus with the same parameters, and BasePresenter has to live in app.base. A test should check several things. Refresh and load-more should both call listSuppliers with the stored search keyword and the view's current position. A search should store the keyword, including an empty one, before it reloads. A result code of 9 should trigger a reload whatever the request code was. An empty audit input should send "1" and a non-empty input should send "0".